ContentErrorFragment still extends the old BaseFragment and reaches its view model through getViewModel(). Other Hilt fragments in the project are moving off that base. This screen should follow the same pattern so the close action keeps reaching the view model without relying on the legacy base class.

Right now ContentErrorFragment inherits from BaseFragment<ContentErrorViewModel> and passes getViewModel()::accept as the close action of ContentNotFound. The description comes from contentErrorType.messageText(), and the button label is fixed to kids_profile_list_close_button. Sibling fragments such as SettingsParentControlFragment, KidsProfileCreateFragment and RestorePasswordFragment are moving to extend their generated Hilt_ base with the view model type as a parameter. They read a viewModel property instead of calling getViewModel(). I am making this fragment match them, so the BaseFragment import goes.

I keep @AndroidEntryPoint, and I switch the superclass to Hilt_ContentErrorFragment<ContentErrorViewModel>. That generic Hilt_ base probably comes from a changed build or processor setup elsewhere, which still needs a check. The close action becomes viewModel::accept, and the description and label logic stays the same. A test should check that tapping close forwards to the view model's accept. It should also check that a missing error type argument still falls back to UNKNOWN.